The course introduction screen renders its HTML sections (the course introduction, the course schedule and the teacher introduction) through calls like `e_2.b(...).d(...).c(...)`. Those names say nothing about what they do, and the same unreadable pattern shows up in the article list and question bank adapters. Maintainers cannot tell at a glance what is parsed, how images load, or which view gets the result. The code should use the HTML text library's readable API, so the rendering path is clear and stays consistent across the app, with no change to what users see.

In `VodIntroductionFragment.showData`, each of the three HTML sections is handled the same way. A static `b` on `me.wcy.htmltext.e_2` takes the HTML string and a context. `d` is then called with a `GlideImageGetter` bound to the target view. Finally `c` receives the target `TextView`. From that order, `b` acts as a factory, `d` plugs in the image loader and `c` pushes the result into the view. The cryptic names are the whole problem; the behaviour itself is fine.

The fix is to call the library by its meaningful names: `HtmlText.from(html, context)`, `.setImageLoader(...)` and `.into(view)`. I am not wrapping this in a local helper, even though the three chains repeat. The other callers in `ArticleAdapter`, `BaseQuestionProvider` and `ChildQuestionAdapter` use the same chained form. Keeping the chain inline lets one search find every HTML-rendering site. Each section still gets its own `GlideImageGetter` tied to its own view, and that matters because the image getter resizes against that particular view. The `Log.d` lines and the avatar loading stay as they are.

The import has to change along with the calls. I also need to check that no other code in this module still references `e_2` from the htmltext package, since that name will no longer resolve. The sibling adapters are moving to `HtmlText.from`, `setImageLoader` and `into` at the same time, so this screen should match them. There is no logic to test here. A quick manual pass should confirm that all three sections, including any inline images, still render after the rename.